The bottom row of the keyboard doesn't follow its layout. Every key in that row gets the same width, whatever the layer, key count or screen shape, so the space bar is no wider than its neighbours. The short row shown over a list stays empty. When the user switches layers, neither the row's proportions nor its key codes are refreshed. I want the bottom row sized to suit each layer: wider proportions on wide screens, the special vertical and half-width variants where they apply, and even widths otherwise. The list row should show that layer's keys with left and right arrow markers.

Today the bottom-row setup method is an empty body. The three bottom-row key-code tables are empty arrays, and the drawing object's `cm` starts out empty. When a layer switch sets `st = b` and flags `d1.nrd`, nothing about row 4 is recomputed. The layout loop gives every key in a row the same `kw`, so the width tables `brw1`..`brw5`, `brhw`, `brw3` and `brw4` are never consulted. The root cause is simply that nothing picks a width or code table per layer and nothing fills `d1.slr`.

I'll put the logic into `sl()` and call it right after the layer switch. It reads the row-4 key count `n` from `M.l.rn(st, 4)` and treats the keyboard as wide when `keyboardWidth > keyboardHeight * 2.0F`. With 7 keys it uses `brm3` and `brw4`/`brw3`. With 5 keys it uses `brw5` under `vl()`, otherwise `brw2`/`brw1`. With 6 keys and `M.l.hw()` it uses `brhw`. Any other count gets an even split of `1.0F / n`, and zero keys gives `null`. The code tables become twelve `-1` entries, meaning "take the layout's own key", so no layer needs its own code list yet. `d1.slr` gets `m` characters, taken from `rn1` when `M.l.r1` exists and from the width count otherwise. It places '<' at index `a` and '>' at `a + 2`, where `a` is 2 for the seven-key table and 1 otherwise. `cm` defaults to `{0, 2}`. Its exact role is unclear from here and still needs a look.

In the layout loop, row 4 uses `brw[j] * keyboardWidth` only when `brw` is non-null and `M.l.r1 == null`. Layouts with their own row definition keep their current sizing. A null `brw` falls back to uniform widths. One risk is indexing: `brw` must have at least `nk` entries. That probably holds because both come from the same row count, but I should confirm. `sl()` runs only on a layer switch, so rotation or a resize that changes the wide test may also need to call it. That needs checking.

Tests should pin table selection for 5, 6 and 7 keys, in both narrow and wide shapes and with the `vl()` and `hw()` branches. They should check that the even split sums to about 1 and that zero keys yields null. `slr` should have the expected length with '<' and '>' at `a` and `a + 2`, the other slots filled from `M.l.g`. Finally, row-4 key rectangles should match `brw` scaled by the keyboard width.